The message provider base class is adopting new names for its three overridable hooks: the view-type number, the layout resource, and whether a message can be multi-selected. SayHiMessageProvider still overrides the old names, so it no longer matches the base class and the build breaks. It needs to follow the new names while keeping its behaviour the same.

SayHiMessageProvider extends BaseMessageProvider<ChatMessageItem> and overrides getMessageViewType (returns 55), getMessageLayoutId (returns R.layout.item_im_say_hi) and isSelectEnabled (returns false). Under the base contract's new names, those overrides would no longer override anything, and Kotlin rejects `override` on a member with no matching declaration. The fix is to rename each override to getMessageType, getLayoutResId and isSelectable. I keep every return value the same, so the view type stays 55 and say-hi rows remain unselectable.

Every other provider subclass needs the same renames. That includes ContentDetailProvider, TextMessageProvider, GameMessageProvider and the rest. The adapter code that calls these hooks probably changes too, and I still need to check that. The comment about unique view types still applies. 55 must not collide with any other provider's number, such as 0x38 (56) in ShanmengGifMessageProvider. Mainly a successful compile is the check. A useful extra test would confirm that a say-hi message still inflates item_im_say_hi under type 55 and is still excluded from multi-select.